The canvas drag handler in DragOffsetHandler still computes the new pan offset through opaque helpers: single-letter accessors on Offset, a clamp called RangesKt.t, and an unrelated skill-screen helper app.ui.skill.D_2.d that packs the two floats. The same calculation already uses readable names in places, so it mixes two styles. I want the handler to use the standard Compose and Kotlin names throughout so it reads clearly and matches the surrounding code. Panning and clamping must behave exactly as they do now.

The panning branch gets maxX and maxY from the density value and the packed size, for the current scale. It takes the old offset and the pointer's current and previous positions, adds the pointer delta to the old offset, and clamps each axis to the range from -max to max. Then it packs the result into a new Offset and stores it in offsetState. The x path already uses getX_impl for the previous position and coerceIn for the clamp. Everything else, apart from getY_impl for the previous position, goes through Offset.e, Offset.f, RangesKt.t, and a packing call borrowed from app.ui.skill. That borrowed call couples this handler to an unrelated screen and hides what it does. I assume e and f are the x and y accessors and t is coerceIn, because they sit in the same roles as the named calls beside them. That should be confirmed before relying on it.

The plan is to switch every accessor to getX_impl or getY_impl, use coerceIn for the y clamp, and build the packed value with OffsetKt.Offset, which needs one new import. I'm keeping the formula itself untouched. There are easy slips to avoid: swapping the x and y accessors, reversing the order of the clamp bounds, or moving the y read off the boxed offsetState value, which is where the code reads it from, rather than currentOffset. A test should drag past both edges on each axis and confirm the offset stops exactly at plus or minus max. It should also confirm that a small drag inside the range moves the offset by exactly the pointer delta.